The pager adapter for native ads stores its page limit in a field whose name is misspelled "maxPosistion", and its comment repeats the typo. Please correct the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

AdapterAds keeps a private int, maxPosistion, which the constructor sets to the same size it uses for count. In instantiateItem, when pos is greater than that limit, the adapter sets count to pos, calls notifyDataSetChanged and returns null instead of building a page. A comment there explains that destroyItem tolerates the null. The only problem is the misspelled name, which also shows up in that comment. Searching for "maxPosition" misses it, and readers stumble over it.

I am renaming the field to maxPosition and fixing the comment with it. The assignment from size, the strict greater-than check and the null-return path all stay the same. The field is private, so nothing outside this class can refer to it. I should still grep the project for the old spelling in case it turns up in other comments or docs. There is no behaviour to test. A compile and the existing tests passing is enough to confirm the rename is complete.